ContentDAO has a misspelled parameter name, valueOjbect, in both deleteValueObject(List) and findByPrimaryKey(ValueObject). The misspelling also shows up throughout the body of findByPrimaryKey: in the primary-key lookups, in building the returned ValueObject, and in the log and exception messages. The same kind of unclear or misspelled local names appears in nearby data-access and model code. I would like these spelled correctly so the code is easier to read, search and maintain. Behaviour, method signatures as callers see them, SQL and message text must stay exactly as they are.

In ContentDAO, deleteValueObject(List) takes a list named valueOjbectList. It loops over the list by index and passes each element, cast to ValueObject, to the single-object deleteValueObject. findByPrimaryKey takes valueOjbect. It uses that name to get the table model from getModelName() and to read each primary-key value with getString, after stripping any table prefix up to the first dot. It also uses it when it creates the returned ValueObject, and inside the catch block that logs through LoggerManager and throws an SQLException. The only problem is the transposed letters. They make the name hard to find by search and look like a mistake to anyone reading the code.

I am renaming the parameters to valueObjectList and valueObject. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. Every use inside each method has to be renamed along with the parameter. A leftover valueOjbect would no longer compile, so the compiler will catch anything I miss. I need to check that findByPrimaryKey has no local variable or field already named valueObject that the new parameter name would shadow or collide with. From what I can see, the body only declares ret, tableModel, sql, primaryKey, where, values, temp, value, oSet and oMap, so the name is free. The temp local in findByPrimaryKey could also get a better name, but I am keeping this file to the misspelling.

The same cleanup applies in the related files. In ValueObject's compareTo, s1, s2 and temp become thisKey, otherKey and keyName. CommonDAOLogger's tmp becomes executeSql. The getDdynamicSql methods in CommDao and SQLUtil have ydynamicIndex, which becomes dynamicIndex. CommDao's filedName and s1 become fieldName and columnName. I leave the method name getDdynamicSql alone, because renaming it would break its callers. Any comment that mentions an old variable name needs updating too.

No test should see a difference. The existing tests for findByPrimaryKey and deleteValueObject should still pass without changes. The things worth confirming are that the where clause and bound values come out the same for composite keys, and that the SQLException message still contains the model name when instantiation fails.